The cloning code in BackupSessionRouterTypeImpl casts the clone target to BackupSessionRouterType on every property copy even though it already has that type. The casts add noise and compiler or IDE warnings. The code should read cleanly with identical cloning behaviour.

In cloneType, the method copies _defaultFillMap into the instance through a cast to BackupSessionRouterTypeImpl. It then copies node name, servlet engine name and container base port, each only when its isSet check passes, and each call first casts instance to BackupSessionRouterType. Since setting on the instance directly is expected to compile, instance is probably already declared as BackupSessionRouterType, which makes those three casts redundant. I drop only them. The cast to BackupSessionRouterTypeImpl stays because _defaultFillMap is an implementation field, and the JeusBinding cast passed to super.cloneType stays as it is.

Nothing changes at runtime. The same setters run under the same isSet guards, in the same order, and super.cloneType is still called before instance is returned. The same cleanup probably applies to the other binding classes being touched, so I should confirm each one's declared parameter type before removing its casts. A simple test would clone a router with all three properties set and another with none set. It should check that the set values are copied, that unset ones stay unset, and that default-fill state carries over.